In the invite search screen, loading another page of results shows the newly appended groups incorrectly, and a search term typed with leading or trailing spaces can fail to match. Appended pages should appear cleanly, and searches should ignore surrounding whitespace in the search box.

When more items arrive and previousSize is smaller than listItems.size, the code first calls notifyItemRangeChanged(previousSize - 1, listItems.size - 1). That tells the adapter existing rows changed, when new groups were in fact appended. The second argument is also a count, yet it receives a last index, so the range is wrong. The call also runs before the new groups are expanded. Then expandAll(index, false, false) runs from the last new group down to previousSize. Going from last to first keeps the earlier group positions stable while children are inserted. I keep that loop and replace the change notice with notifyItemRangeInserted(previousSize, listItems.size - previousSize), issued once after expansion. The start position and the count then describe the appended groups. Whether expanding with those flags already notifies for the children still needs a look. A test should load a second page and check that the new groups and their children appear once, in order, and that the first page stays unchanged.

In search(), searchRequest.name takes the raw text from et_search. Trimming it stops stray spaces from reaching loadSipUserAccountPage or the other branch. A query made only of spaces becomes an empty name. That probably acts like an unfiltered search, but the backend behaviour is worth confirming.